The scroll listener on the normal-type screen keeps its owning fragment in a field with an unclear, dollar-sign name, and the listeners and adapter around it use meaningless parameter names. That makes the code hard to read and maintain. I want readable, descriptive names throughout this group of classes, with the scroll, filter-title and click behaviour left exactly as it is.

Right now NormalTypeScrollListener stores the fragment in a field named this$0. onScrolled goes through that field for everything. It adds dy to mCurrentTopHeight and compares the result against mMinFilterTopHeight. It checks whether mLlFilterTitle is VISIBLE. Then it either calls showFilterTitle, plays a 300 ms SlideOutUp on mLlFilterTitle with a HideFilterTitleListener as the end callback, or does neither. The name this$0 reads like an accident and says nothing about what the object is, so I'm renaming the field to fragment. The obvious alternative is to leave it and only add comments, but a clear name is cheaper and matches the field FilterTypeListAdapter already calls fragment.

The field is package-visible, so other code reaches into it. HideFilterTitleListener reads parent.this$0 when it sets the title INVISIBLE, and it has to switch to the new name or it stops compiling. While editing it I'm also renaming its parent field to scrollListener. I'm giving readable names to the constructor and parameter names in FilterTypeItemClickListener and FilterTypeListAdapter, and to the locals in NormalTypeFragment's factory and getEmptyView. Other references to this$0 in the project probably still need a search. Behaviour should not change. A test should pin down that scrolling past mMinFilterTopHeight shows the title, and that scrolling back slides it out and leaves it INVISIBLE.